The home screen opens the scan screen with intent extras written as literal string keys and bare numbers for the purpose and share mode. Nothing at compile time checks that these keys and values match what the receiving activities read, so a typo or a renumbered constant quietly breaks the share and offline-book flows. The launches should use the receiving activities' own declared keys and values.

Right now HomeFragment's cardShare click starts CheckBookByScanActivity with "CheckBookByScanActivity.extra_purpose" set to 2 and "ShareInputInfoActivity.extra_share_mode" set to 1. cardBookOffline passes the same purpose key with 4. A comment even warns that a mismatch is not caught at compile time. The magic numbers say nothing about intent either, so a reader cannot tell that 2 means checking for share or that 4 means offline sharing. I'll switch to the companion constants on the target classes: CheckBookByScanActivity.EXTRA_PURPOSE with PURPOSE_CHECK_SHARE and PURPOSE_SHARE_OFFLINE, and ShareInputInfoActivity.EXTRA_SHARE_MODE with SHARE_MODE_ONLINE. Then the warning comment can go. That needs an import of ShareInputInfoActivity.

The same pattern runs across the app: LibNaraFragment, CheckBookByTitleActivity, RegisterEmailActivity, ChangePwActivity, UserProfileActivity and SplashActivity. All of those should move together so the keys have one source of truth. I need to confirm that each constant's value equals the literal it replaces, especially the purpose numbers 2 and 4 and share mode 1. Otherwise behaviour changes silently. A test should launch from each card and assert the intent carries the expected key and value.